When a level is won, the share text on the level-complete dialog can report the wrong stage's time. By then the game may already be on the next stage. The share should report the elapsed time for the stage that was just completed, such as 0:26 for stage 1.

Right now `addButtonRow` reads `ModeProgress.stage` when it builds the row. Per the code's own comment, it captures that value together with the score. The share text then works out its time against that stage's limit. In the level-complete path, the stage the player finished is passed in as `completed`, but progress may already have moved on. The row therefore measures `secondsLeft` against the next stage's goal, and the reported time is wrong. I could read the stage at tap time instead, but that gets no closer to the completed stage.

The fix is to give `addButtonRow` a `stage` parameter that defaults to `ModeProgress.stage`. Other callers keep their current behaviour, and the level-complete dialog passes `stage = completed`. The score is still captured at build time.

A test should start with the game on stage 2. It sets `secondsLeft` to stage 1's goal times 60 minus 26, shows level complete for stage 1, and taps share. It then asserts that the single platform call contains " 0:26 ". The harness needs to pass calls through to a real desktop service so that sharing behaves normally.